The VML output for shapes and form controls can come out malformed. When a text box has vertical text orientation, the layout-flow style properties are run straight onto the end of the existing style string with nothing between them, so the style is unreadable. Also, font names, text box text and checkbox linked-cell references go into the markup raw, so characters such as &, < or quotes break the document. Vertical text should produce a well-formed style, and these values should be escaped so that any content round-trips correctly.

When a client text has orientation type 1, 2 or 3, the serializer appends "layout-flow:vertical", and for types 1 and 2 the mso-layout-flow-alt value, to sb with no separator. Each property ends up glued to the previous one. The fix is to put a leading semicolon on each appended property, which matches appending onto a style that already has content. I still need to confirm that whatever builds sb before this switch never leaves a trailing semicolon, because that would give an empty declaration. An empty declaration is harmless, but it is worth checking.

The other problem is escaping. In the text box body, the font face attribute and the text content are written directly into a font element. For checkboxes, the cell link is written directly inside x:FmlaLink. A font name containing a quote, text containing < or &, or a linked-cell reference with an ampersand in a sheet name would all produce invalid XML. The project probably already has XmlUtil.encodeXML, so I'll import it and wrap those three values rather than write my own replace chain. f.m_nHeight is numeric and needs no escaping.

Tests should serialize a text box with each vertical orientation and check that the style properties are semicolon-separated. They should also cover text and a font name containing &, < and ", and a checkbox linked to a reference like 'A&B'!A1, each time checking that the output parses as XML and decodes back to the original strings. Other writes in this class that embed user strings probably deserve the same look.